The test helper class gives no shared way to read an alert dialog's title, get the WebView a web dialog shows, or check whether a list row's thumbnail has loaded. ScreenJobsTest, ListJobsTest and StartApp each write this logic themselves. The helpers should live in one place so those tests stop repeating it.

Right now App offers dialog(), which returns the latest dialog from ShadowDialog.getLatestDialog() cast to AlertDialog. Beyond that, ScreenJobsTest and ListJobsTest each keep a private title(AlertDialog) that reads shadowOf(dialog).getTitle(). ListJobsTest also has a private web() that casts shadowOf(dialog).getView() to WebView, and ScreenJobsTest writes that same cast inline. StartApp waits on a long inline check: the list has more children than the row index, and that row's R.id.thumb ImageView has a non-null drawable. I'm moving these into App as static title, web and thumbShown(ListView, int). They sit next to dialog(), every test already calls App, and this is smaller than a new utility class or a base test class.

thumbShown has to check getChildCount() before calling getChildAt, because it runs inside waitFor while rows may still be missing. web still assumes the dialog's view is a WebView. Once the helpers are in place, the callers switch to App.title, App.web and App.thumbShown, and the unused ImageView imports in those files can go. Behaviour should stay the same, so the existing tests passing unchanged is enough to confirm it.